Removing a single file from the file manager's grid should keep the remaining picked files saved for the next start. The current tests only cover the simpler case, so a regression that drops or reorders the other entries after a removal would go unnoticed. We need coverage that picks several files, removes one, reloads the saved list and checks that the others survive in order.

The existing test checks that `AppSettings.fileItems` holds two entries while `AppSettings.getFileList(manager)` is empty. Nothing yet covers removing one entry from a longer list and then reloading what was persisted. That path runs through the grid's long-click listener, a confirmation `AlertDialog` and whatever saving follows. It is exactly where an index mix-up or an overwrite of the saved list would lose files. I want a regression test for it, not a code change. I drive everything through the real UI: I click the last grid item, which is probably the "add" tile, receive a pick result carrying `name` and `path` extras, and repeat that for four real files created in the app's files directory.

With four files added, the adapter should report 6 items. I then long-click position 1, which is probably the first picked file, press the positive button and idle the main looper so any posted save has finished. To simulate a fresh start, I clear both `fileItems` and `fileItemMap` and call `MyFileManager.loadFileItems`. The test should pin down two things. The reloaded list has 5 entries. The entry now at index 1 is the `f1.txt` file, which shows the removed file is gone and the neighbours kept their order.